The static parse helpers on the LoggedOff message class (the parseFrom and parseDelimitedFrom overloads for ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite) wrap every PARSER call in an explicit cast to CQGWebAPI$LoggedOff. The same noise appears on TimeBarReport, ModifyOrder, TimeBarParameters and other message classes. The casts make the code harder to read and can trigger redundant-cast warnings. I want these helpers to return the parser's result directly, with the same signatures, exceptions and parsing behaviour as today, so the message classes are cleaner and consistent with each other.

Each of the ten static helpers on CQGWebAPI$LoggedOff is one line. It calls CQGWebAPI$LoggedOff.PARSER.parseFrom or parseDelimitedFrom with the supplied input and optional extension registry, casts the result to CQGWebAPI$LoggedOff, and returns it. All of them declare InvalidProtocolBufferException, including the InputStream and CodedInputStream overloads. The sibling classes declare IOException for those overloads, but that is not what I'm touching here.

The cast is only needed if the static type of PARSER is raw or loosely typed. If PARSER is declared as a Parser parameterised on CQGWebAPI$LoggedOff, which I expect from how these classes are usually set up, then every parse method already returns CQGWebAPI$LoggedOff and the cast does nothing. Before relying on that I need to confirm the declaration of the PARSER field in this class. If it turns out to be a raw Parser, dropping the casts would stop compilation rather than change behaviour. In that case the right fix is to give the field its type argument, not to keep the casts.

I'm choosing to remove the casts rather than silence a warning or route everything through a shared helper. Each method stays a direct delegation, and that matches the pattern used in TimeBarReport, ModifyOrder and TimeBarParameters. In those classes the same cleanup calls the unqualified PARSER. Here I'll keep the existing qualified form CQGWebAPI$LoggedOff.PARSER. It resolves to the same field, and keeping it means the only thing that changes in each line is the cast. The class names contain a dollar sign, which is unusual, but I'll leave names alone because callers refer to them.

On edge cases: with a correctly typed parser, removing the cast changes nothing at runtime. Generic returns are already checked against the type argument at the call site, so a wrong object would still fail in the same place as before. Null inputs, malformed bytes and truncated delimited streams still go straight to the parser and raise whatever it raises today. The declared throws clauses stay exactly as they are. Overload resolution is not affected, because the parameter lists are unchanged.

Other message classes carry the identical cast pattern and should get the same treatment so the codebase stays uniform. Three of them are already in the set I'm working through, and more probably remain. Each one needs its own PARSER declaration checked for the type argument. I should also probably look for callers that cast the result of these helpers again, because those casts become equally redundant, although they are harmless.

For tests, the main check is that the project compiles with no new unchecked or redundant-cast warnings from these classes. Beyond that, a round-trip test should pin behaviour. It should serialise a LoggedOff instance and parse it back through each overload: ByteString, byte array, InputStream, CodedInputStream, and the delimited InputStream, each with and without an extension registry. It should assert that the result equals the original and is of type CQGWebAPI$LoggedOff. A case with malformed bytes should confirm that InvalidProtocolBufferException is still thrown from the byte-array and ByteString paths.